The stream model the app passes between screens carries too little about a live broadcast. It has no restream link or restream owner's name, no playback data, no scheduled start and end times, no donation nickname or donation link, and nothing about the chat's rules. Those rules are who may write, from when, how much time is left, and the message timeouts. It also does not say whether the viewer moderates the chat. Screens that need these details cannot get them from the stream object. They must survive being parcelled, including the case where the chat is limited to subscribers.

Today `Stream` is a data class that implements `Parcelable` by hand. `writeToParcel` writes each field in the order the constructor declares them, and the creator reads them back in that same order. Required strings are read with `!!`. Nullable strings come back from plain `readString`. `category` and `subscriptionLevel` go through `readParcelable`. The nullable `isHidden` goes through `writeValue`/`readValue`, `hasChatPinnedMessage` is an int, and `createdAt` is a long. The class has no field for restream details, playback data, start and end times, the donation nick or URL, chat settings, or the moderator flag, so none of that can reach a screen that receives a `Stream`.

I'm adding `restreamUrl`, `restreamOwnerName`, `playbackData`, `startTime`, `endTime`, `daNick`, `chatSettings`, `isChatModerator` and `donationUrl`. Each one sits next to the fields it belongs with, so restream info goes after the private chat channel and chat settings go before `hasChatPinnedMessage`. Because the parcel is positional, every new field has to go into the writer and the creator at exactly the same spot, and each must use the matching primitive. A one-slot mismatch would not fail loudly. It would quietly shift every later field, so I'll check the two sequences against each other carefully. `daNick` is required and is read with `!!`. `isChatModerator` is a nullable Boolean and follows the existing `isHidden` pattern of `writeValue` plus a cast. `playbackData` and `chatSettings` go through `writeParcelable`/`readParcelable` and stay nullable. `PlaybackData` lives in the stream domain package and probably already implements `Parcelable`, but I still need to confirm that.

The chat rules need their own type, so I'm nesting a `ChatSettings` data class inside `Stream`. It holds a nullable `allowed` flag, a nullable `AllowAccess` enum with `ANY`, `SUBSCRIBERS` and `PAID_SUBSCRIBERS`, nullable `allowAccessAfter` and `remainingTime` longs, and two required timeouts. Other domain types use `@Parcelize`, but this file is written by hand throughout. I'm keeping `ChatSettings` hand-written too, so both live in one style. For the nullable primitives I write an int presence marker followed by the value, which avoids boxing through `writeValue`. The enum is written by its name. I'm noting in a comment that renaming a constant will make `valueOf` throw on a parcel written under the old name. The two timeouts are always present and go last with no marker.

Screens mostly care whether chat is limited to subscribers, so I'm computing `isSubscribersOnly` in the class body. It is true only when `allowed` is explicitly false and the access level is `SUBSCRIBERS` or `PAID_SUBSCRIBERS`. A null `allowed` yields false, and so does `ANY`. The value is derived and never parcelled, so it is recomputed after unparcelling and cannot drift from the stored fields.

Adding constructor parameters breaks every place that builds a `Stream`. That is probably the mapper from the network model, plus any test fixtures and previews. Each of those needs values for the new fields, including a real `daNick`, since it is non-null. The API data model probably has to carry these fields too, and that mapping still needs a look.

Tests should round-trip a `Stream` through a `Parcel` twice, once with every nullable field null and once with every field set. That includes a `ChatSettings` with each nullable member present and then absent, and both timeouts set to distinct values so any swap shows up. Equality after the round trip proves the order is right. A separate check should cover `isSubscribersOnly` across `allowed` set to null, true and false, combined with each `AllowAccess` value.